In the tool list fragment, the local flag that records whether a tool is installed somewhere is named InstallIn, with a capital first letter. That breaks Java naming conventions and makes it read like a type. It should follow the lowerCamelCase used by its sibling containIn, and behaviour must not change.

When a tool is picked from the list, the fragment reads the tool's JSONObject and sets two booleans. containIn is true when the containedin column is above zero, and InstallIn is true when the is_installed column is above zero. If either is true, it builds a confirmation message from string resources, one part for the container and one for the installation. InstallIn starts with an uppercase letter, so it looks like a class name next to the correctly cased containIn. I am renaming it to installIn at its declaration, in the combined check, and in the block that appends the installAlert text.

The variable is local to this method, so nothing outside it refers to it. A plain rename is enough, and I am leaving the redundant ternary alone to keep the change minimal. The related renames in other files are equally cosmetic. A test needs to show only that the message still appears, and contains the same text, for contained tools, installed tools, and tools that are both.